The tutorial level screen no longer fits the reorganised game classes. It treats the battle scene as if it were the player character. It reads screen size from the engine module's GameState, which collides with the player class of the same name in our package. It also uses the old Screen constructor and the old names for the load and key-release hooks. It should drive the same player object the real battle uses, take screen dimensions from the canvas, and follow the current Screen lifecycle. That way the tutorial builds again and behaves like real combat.

Right now LevelScreen keeps a BattleScene in its `battle` field and uses it as the controllable fighter. It calls `onKeyPressed`, `onKeyReleased`, `paint`, `getAttribute`, `getSkillEffects`, the `getBounds*` accessors and the `facing` field on it. But BattleScene is itself a Screen now. It builds its own player as `new GameState(statusBar)`, so the thing the tutorial needs is that GameState, not the scene. The tutorial also imports `engineModule.GameState` only to read `screenWidth` and `screenHeight`. That import hides our own `GameState` in the same package, so as long as it stays, the field type cannot mean the player class.

I'll drop the import and make `battle` a `GameState`, built from `field` in the same spot as before. The load method's ordering comment still holds: the HealthBar has to exist before the object that takes it. The comment should say "player" rather than BattleScene. Screen dimensions move to `GameCanvas.screenWidth` and `GameCanvas.screenHeight`, the same switch Combo and the new status page make. The overlay and the guide image keep their centring arithmetic unchanged.

The player calls map onto GameState's names: `draw` for painting with the scroll offsets, `handleKey` for presses, `updateHitState` on release, `getMode2` where the attribute picked the cursor tick and the orbit image pair, `getSprites` for the skill effects captured on key 64, `getWidth2` and `getHeight2` for the cursor anchor, and the `direction` field for the view's facing. I could wrap GameState in an adapter that keeps the old method names. I'd rather not. BattleScene already calls GameState directly (`getSprites`, `getFrameAnimators`), and a second naming layer only for the tutorial would drift. The Screen overrides change along with this: the constructor becomes `super(1)`, matching BattleScene's, and the hooks become `load()` and `keyReleased(int)`. If those names don't line up with Screen, the tutorial quietly stops loading or stops clearing hit state, so I'll check Screen's signatures.

One spot needs care. `clampPoint` used to take the bounds x, y, width and height. The GameState accessors that go in those positions are `isReverse`, `isStopped`, `isSkippable` and `isLocked`. Those names are unclear, and I still need to look at what they return and confirm it is what `clampPoint` expects. The result still goes back through `setPosition` before the scroll update, so the "clamp first" ordering stays.

The state checks must mean the same thing on GameState as on the old object. State 0 allows the cursor effect, state 3 skips vertical tracking, and state 16 is when render draws the captured `units`. The key-code groupings and the `hits` and `stepStartTime` counting don't change. Only the receiver of the calls does. Calling `load()` repeatedly must still keep existing objects, because each one is created only while null.

A test should pin down several things. The tutorial loads without error, and a second `load()` leaves `battle` and `field` as the same instances. Pressing key 1 in state 0 plays the cursor and ticks the field with the player's mode, and a mode of 0 pushes the first orbit pair. Key 64 fills `units` from the player's sprites. Releasing any key reaches `updateHitState`. Finally, the overlay is placed from the canvas dimensions, at half its width in from `GameCanvas.screenWidth` and half its height plus one up from `GameCanvas.screenHeight`.